The image fragments and related activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are noise the compiler no longer needs, and lint flags them. The view-lookup code should read cleanly without them and behave exactly as it does now.

In AddImageFragment, initView casts the result of findViewById(R.id.rv) to RecyclerView. The adapter's ViewHolder constructor does the same for imageView and ivDelete, casting itemView.findViewById to ImageView. Both the Activity/View and Fragment-side lookups are probably generic now, returning a type inferred from the assignment target, so the casts only repeat what the field type already says. I still need to confirm that the fragment's findViewById helper in GeBaseFragment is declared generically, because if it returns plain View, dropping the cast will not compile. Behaviour does not change. A wrong id still fails with a ClassCastException at the same point.

ShowImageFragment has the same pattern, and so do X5ForFileActivity and ShowBigImageActivity, so I am cleaning those in the same pass. I am also tidying TBSFileView's magic -1 layout params and its leftover locals. The only real test is that the build succeeds and the screens inflate as before.